The helper that gives a country-war building's display name from its type byte has a vague name. It should be renamed to say it returns a build name, and EquipInfo must follow. Code in the same package also needs to read an item's required knb and silver amounts.

EquipInfo sets its name in two places. The three-argument constructor passes true to CountryWar.getTypeName(type, …). The packet-reading factory then overwrites that name with the false variant. I am renaming that CountryWar helper to getBuildName as part of a wider naming cleanup that also touches Country and PagedList. So both call sites here have to switch to the new name. Each keeps its flag, true in the constructor and false in the parser, so the resulting names should not change. I still need to search for any other callers of the old name elsewhere.

requiredKnb and requiredSilver are private with no accessors I would rely on. Other code in the package probably needs to read them. I am making them package-private, the same approach used for Country.remainTime, instead of adding getters. The other requirement fields, iron, wood and stone, stay private. A test should check that both construction paths still produce the same names as before.